The page-group and total-page calculations in the paging request class wrap integer divisions in redundant casts to int. This clutters the arithmetic and suggests a narrowing conversion where none happens. The code should read as plain integer arithmetic, with identical results.

Both getPageGroup and getTotalPage divide one count by another and wrap the quotient in an (int) cast. pageNo, pageUnit, totalCount and pageSize are probably all int fields. I'll confirm that before touching anything. If they are, int / int is already an int that truncates toward zero, so the cast changes nothing. It only makes a reader wonder whether a long or floating-point value is being narrowed. The fix is to drop the casts and leave the expressions as they are. getPageGroup keeps its "+ 1". getTotalPage keeps its remainder check that bumps the count up. Nothing else needs to change, and the comments stay accurate.

If any of those fields turned out to be long, removing the cast would stop the code compiling. Checking the declarations is the real precondition here. Division by zero behaves the same with or without the cast. Existing tests should pin down that behaviour stays the same. The comment examples are good cases to check: for getPageGroup, index 12 with pageUnit 10 gives group 2. For getTotalPage, 101 items at 50 per page gives 3, and 0 items gives 0.